The declare-report plugins wrap results from the tax main-data service in explicit casts that the generic return types already make unnecessary. The org check in the multi-edit plugin casts to Boolean for no reason. We want this noise gone, with behaviour unchanged, so the code reads clearly.

When the org changes, the plugin checks whether the tax organisation is set up and usable by calling TaxcMainDataServiceHelper.isTaxcMainByOrgId(orgid).getData(). It negates the value after an explicit (Boolean) cast. The same redundant-cast cleanup is happening in sibling plugins: TaxResult<DynamicObject> data, query rows and getControl results are losing their casts. That tells me the helper's result is generically typed, so getData() here probably already yields Boolean and the cast adds nothing. I will drop the cast and leave the condition, the error notification and the clearing of ORG and TAXOFFICE as they are.

Dropping the cast changes nothing at runtime. Auto-unboxing still happens, so a null from getData() behaves the same with or without the cast. I still need to confirm that isTaxcMainByOrgId is declared to return a Boolean-typed result; if not, the code will not compile. A test should check that an org that fails the check still produces the same error notification and clears both fields.